The article detail screen's recipe list still depends on the interim `ArticleRecipeItem2` model, and its id is re-wrapped in `RecipeId` at each use. The screen should run on `ArticleRecipeItem`, whose id is already a `RecipeId`. Recipe row keys and click handling must keep working unchanged.

The key lookup for the recipe rows takes `LazyPagingItems<ArticleRecipeItem2>`. It peeks at the index without triggering a page load. For a loaded row it wraps the raw id as `RecipeId(it.id)`, and for an unloaded row it falls back to "RecipeCard $index". The screen now works with `ArticleRecipeItem`, and the preview already builds that type with `id = RecipeId(value = 1)`. So the id is already typed, and I can return `items.peek(index)?.id` directly and drop the `RecipeId` import. This file already has the clearer name, `RecipeIdLookup`.

The keys themselves should stay as `RecipeId` values, so rows keep their identity, and the string fallback still cannot collide with them. The same type swap is needed in every class that touches the paging items: the lazy content builder, which must switch to the new lookup name, the item renderer, the retry actions, the paging status footer and the click action. The click action can also stop rewrapping the id. A test should check that a loaded index yields the item's `RecipeId` and that an unloaded index yields the placeholder string.